The order screen shows only two tabs, recycle orders (回收订单) and idle-item orders (闲置订单). Group-buy orders (拼团订单) have no tab, so users cannot see them. Add a third tab for group-buy orders so those orders can be browsed next to the other two.

In initView, OrderFra already builds a third child, dealOrderListFra, as an OrderChildFra. It never adds it to fragments, though, so only recyclerOrderListFra and shopOrderListFra reach the pager. The titles list holds two entries that line up by position with those two pages. So the group-buy page is built and then dropped. The fix is to append dealOrderListFra to fragments and add "拼团订单" as the third title. Both lists must grow together, because the adapter and the tab layout probably pair titles and fragments by index. A mismatch could crash or mislabel a tab.

The tab is set from index after initTab. Before, index was expected to be 0 or 1; now 2 is also valid, so I update the comment to say so. Whatever sets index, probably an event or argument that opens a given tab, still needs a look to see whether it can already pass 2. A test should check that there are three tabs with the right titles and that setting index to 2 opens the group-buy page.